The settings tab offers long-inactivity protection: a day threshold (off, 30, 90, 180 or 365 days) plus an emergency action to take when it trips. But the view model has no way to take that choice, so nothing is stored or recorded when the user confirms the dialog. The chosen threshold and action should be saved to the app configuration. A readable audit entry saying what was set should be written, and the lock state should be refreshed. The settings screen also needs what the view model holds for the about card, the toast and the fingerprint switch.

Right now the view model keeps its message, lock, inactivity and current-account state in private mutable flows and exposes them only as read-only StateFlows. `currentAccount` is typed as `Account?`. The status refresh job, though, wants to put an about-card value there, holding the latest sync text and the latest audit time, through `mutableCurrentAccount`, and the view model has no such accessor. The settings screen is written in Java and its dialog handler needs to call into the view model to persist the inactivity choice. No method for that exists yet, so confirming the dialog only updates local UI state.

I'll add one view-model entry point that takes the day count and an `EmergencyAction`. Inside `viewModelScope` it writes `KEY_INACTIVITY_DAYS` and `KEY_EMERGENCY_ACTION` (the enum's name) through `configRepository.updateData`. Then, when the session has both a current account and a current key, it inserts an audit log with `AuditAction.INACTIVITY_SETTINGS_CHANGED`. Last, it calls `startAutoLock()`. I could have the Java handler write the config and audit entry itself, but that would spread coroutine launching and session lookups into UI code. Keeping it in the view model puts the scope, the config keys and the audit wording in one place, and the handler makes a single call.

For the Java side I'll mark `container` and `biometricAvailable` with `@JvmField` so the screen and its helper coroutine classes can read them as plain fields. I'll also add internal getters that hand out the underlying mutable flows (`mutableMessage`, `mutableToast`, `mutableCurrentAccount`, `mutableLocked`, `mutableInactivityState`) to the helper jobs in this package. `currentAccount` becomes `AboutInfo?` to match what the refresh job writes. The `Account` import goes away and the `EmergencyAction` and config-key imports come in. The property keeps its name even though it now holds about-card data. That's a bit unclear, but renaming it would ripple into callers I'd need to check first.

There are a few edge cases. A day count of 0, or anything below it, reads as "已关闭" in the audit text, otherwise as "N天", and either is followed by " · " and the action's `displayText`. The value stored is the raw number, so "off" is whatever the config consumer makes of 0. If the session has no account or key, the config still gets written but no audit entry is made, because the log needs the key. `startAutoLock()` currently launches an empty block, so the "refresh" step does nothing yet. I still call it so the save goes through the same path once auto-lock logic lives there. Whether the inactivity state flow should be recomputed here as well still needs a look.

Tests should check that both config keys end up with the given days and the enum name. With an active session, the audit entry should carry `INACTIVITY_SETTINGS_CHANGED` and the exact "长期未登录保护：已关闭 · action" or "长期未登录保护：N天 · action" text, and with no account or key no audit entry should be written. A compile-level check that the Java settings screen can reach `container`, `biometricAvailable` and the new save method also matters.